The generated view-binding classes, including the one for ti_error_report_act, look up each child view through the project's own `ViewFinder2.findViewByIdRecursive` helper. Other binding classes do the same. That leaves a private lookup utility that has to be maintained and that can drift from how AndroidX view binding resolves views.

Every binding class should find its child views the way the standard AndroidX view-binding library does. Nothing else should change for callers:

- the same views are found,
- the earliest missing id is still the one reported,
- a view of the wrong type still fails with a class-cast error.

Today, `TiErrorReportActBinding` builds its twelve view references inside a labelled `missingId` block. Each step assigns `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and casts the result to the declared type (`AppBarLayout`, `TextView`, `Flow`, `ConstraintLayout`, `TabLayout`, `TitleBar`, `ViewPager2`). If the result is null it breaks out of the block, so the first absent id in declaration order is the one reported. The sibling bindings follow the same shape. They are `MomentCommunityActivityBinding`, `ImFavoriteListActivityBinding` and `JpbOfflineAskListActivityBinding`, and probably more. All of them depend on the same `unnamed.ViewFinder2` import.

The need is not a visible bug in this file. It is that the lookup goes through an in-project helper rather than the library function that view binding is designed around. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives every binding one well-understood lookup. It also lets `ViewFinder2` eventually go unused. The name `findViewByIdRecursive` suggests a recursive search under the root. As I understand the AndroidX helper, it searches the root's descendants by asking each direct child to `findViewById`, so it does not match the root view itself. That difference matters only if some layout gives the root the same id as one of these fields. The ids here (`appbar_layout`, `latest`, `stats_container`, `view_pager` and so on) all look like inner views of a `CoordinatorLayout` root, but the layout XML still deserves a look to confirm none of them sits on the root.

I am keeping the change to a straight call-site swap rather than restructuring the bind method or dropping the explicit casts. Keeping the casts preserves the documented behaviour noted in the comment above `statsContainer`: a view with the right id but the wrong type throws `ClassCastException` instead of the missing-view error. The null checks, the `break missingId` ordering and the variable names all stay as they are, so the "reports only the earliest one" contract is untouched. The library method is generic, which is why `JpbOfflineAskListActivityBinding` can assign without a cast. In this file the casts are redundant to the compiler but harmless, and I would rather not vary the style between bindings in the same pass.

Besides the import swap, I have to do the same replacement in every other binding class that still imports `ViewFinder2`. Fields that are typed as plain `View` need no cast at all, such as `divider` and `topWhiteBg`. I also need to check that the module actually depends on the view-binding runtime artifact, or `androidx.viewbinding.ViewBindings` will not resolve. Once nothing references `ViewFinder2`, I can consider deleting it, but only after searching the whole project for remaining callers.

One edge case is a view nested deep inside the hierarchy, for example a `TextView` inside the `stats_container` `ConstraintLayout`. The library helper still finds it, because each child's `findViewById` searches its own subtree. Another edge case is `Flow`, a virtual helper view. It is still a real `View` with an id in the tree, so lookup behaves the same as before.

A test should inflate `ti_error_report_act` and call `bind`. It should then assert that every field is non-null and is the expected instance. The test should also cover three failure cases:

- With the layout altered so that two ids are missing, `bind` reports the earlier one in declaration order.
- A view of the wrong type under `stats_container` throws `ClassCastException`.
- A view whose id exists only on the root is not picked up.

The last case pins down the one behavioural difference I expect from the swap.